The style chooser's offline tests only cover half the behaviour. They check that tapping a frame with no network shows the "check network" toast and opens nothing. They never check that a frame whose background is already in the image loader's disk cache still opens the editor offline. That is the case users who have used a frame before depend on, so a regression there would go unnoticed. I want the offline test to cover both outcomes. I also want the looper-waiting helper shared with the new editor tests, not kept as a private copy in this class.

Right now this test class has its own `await` helper, which idles the main looper in 20 ms steps for up to 300 tries until a condition holds. The new editor test support needs exactly the same helper, and two copies would drift apart. I'll delete the local one and call the shared `Editor.await` from the thumbnail test. `Looper` is then no longer used here, and neither are `assertSame` and `ArrayList`, so those imports go.

`setNetwork(boolean)` only ever does anything when passed `false`; the `true` branch is a no-op. A boolean that implies it can turn the network back on is misleading, so I'll replace it with a plain `goOffline()` that clears the active network info on the shadow `ConnectivityManager`.

The existing offline test builds the chooser while online and only then drops the network before the click. That only proves the negative path. The chooser probably lets a frame open offline when its background can be served from the disk cache. I'd rather the test state that rule directly than leave it implied. So it becomes one test in two halves, renamed to describe the rule: offline, only a frame in the disk cache opens.

Setup has a few traps.

First, the disk cache may already hold files written by other tests, including the thumbnail test. Since `ImageLoader` is a singleton, that state probably survives between tests. So the test starts with `clearDiskCache()`.

Second, I now go offline before building the chooser, so its setup shows the same check-network toast that `withoutNetworkTheChooserToasts` asserts. A toast assertion after the click would then pass even if the click did nothing. Calling `ShadowToast.reset()` after setup makes sure the toast I check comes from the click. With the cache empty, the test asserts that no activity starts and that the toast text equals `R.string.check_ntwrk`.

For the second half, I save a small 3×3 bitmap into the disk cache under the URL the first frame's background resolves to. I still need to confirm that this URL matches what the asset frame list and the chooser actually produce for `xmas_trad_1`. If the key differs even slightly, the positive half fails for the wrong reason.

I then build a fresh chooser instead of reusing the first one, so nothing the first activity did after its failed click can affect the result. Clicking the first cell should start an activity whose serializable `frame` extra has `frameId` equal to "xmas_trad_1". If nothing starts, `next` is null and the test fails with an exception, which is acceptable as a failure. I clear the disk cache before that assertion, not after, so a failing assert doesn't leave a populated cache behind for later tests.

The thumbnail test stays as it was, apart from which `await` it calls. Its pixel comparison with a tolerance on the red channel is unchanged. The offline test now pins down the rule in both directions: an empty cache means a toast and no navigation, and a cached background means the editor opens with the right frame.